Players have no single place to search everything the hub offers. To find a command they have to browse category by category, and results should only include what they are actually allowed to use. We want one global search that runs across the discovered commands and respects each player's permissions. The plugin should also expose this search so its menus and command handlers can use it.

Right now the plugin class builds CommandDiscoveryService, PermissionService and CommandExecutionService during enable and offers getters for them. Nothing spans those sources in a search, so any search feature would end up re-implementing discovery plus permission filtering wherever it is needed. I plan to put the search logic in a GlobalSearchService. It is constructed with the same config, CommandDiscoveryService and PermissionService that CommandExecutionService gets. That way it sees the same command set and applies the same permission rules, and nothing is duplicated. The existing pattern is a field, construction in the core-services block, and a public getter. Following it, a GUI or command handler can reach the service through the plugin instance without wiring anything of its own.

Order matters. The service must be constructed after commandDiscoveryService and permissionService exist, which is why it sits right after commandExecutionService. Some callers still need changing: whatever opens the search UI, or handles the search command, has to call getGlobalSearchService(), and those pieces probably live elsewhere. Tests should pin down three things. Results include only commands the player has permission for. Queries match against what discovery reports. An empty or unmatched query returns nothing rather than failing.